The news screen's fragment switching calls single-letter methods on the fragment manager and its transactions (b, e, r, g, J, m). Their meaning is unclear, and they do not match the names used by the public fragment API. I want this screen, and the other screens that switch fragments the same way, to use the readable standard calls, with the switching behaviour unchanged.

Both switching methods in PbNewsActivity follow the same sequence. The first one switches from orgin to target, and addOrShowFragment adds or re-shows a fragment in a container. Each opens a transaction and flushes any pending transactions. It then hides the old fragment (first method only). It adds the new fragment with a tag, or shows it if it is already added, records currentFragment, and commits. Only setCustomAnimations carries its real name; every other call is a single letter whose meaning I can only infer from context. I will rename each call to its standard equivalent: beginTransaction, executePendingTransactions, hide, add, show and commit. I will not restructure anything.

The aim is readability and matching the documented API, not changing behaviour. So I keep the call order, the fade animations and the tag passed to add. I also keep currentFragment being set before commit. Here the flush is not wrapped in try/catch, unlike in PbReadOnlyMainActivity and the other loaders. This file also does not remove a leftover fragment by tag before adding. I am leaving both of those as they are; changing them is outside this rename. The same mapping applies to the sibling classes, and there g on the manager becomes findFragmentByTag and u on the transaction becomes remove. A test should check three things: switching hides the origin and adds the target under its tag, a second switch to an added target shows it instead of adding it again, and currentFragment points at the new fragment afterwards.